The print-screen tests open the certificate and "more print" screens by starting each fragment on its own through a generic fragment host activity. Real users never see them that way: they reach them as tabs of the main screen, opened after the splash. Because of this, the picture-print test has to fake the gallery result. It forwards the picker's answer to the fragment by hand instead of letting the main screen pass it on. The tests should open these screens the way the app does, so that the result-forwarding path is really exercised.

Right now the tests get their fragments through PrintScreens.host. It calls a fragment's start function, such as CertificateFragment::start or MorePrintFragment::start, then builds a FragmentHostActivity from the intent that was started, and reads the fragment from android.R.id.content. In PicturePrintTest the helper pick takes a deliver lambda. For the "more" tab, the test overrides that lambda and calls more.onActivityResult itself, using the request code of the next activity started for result. The existing comment says that in the app, MainActivity hands every result to this tab. The test works around that instead of checking it.

I want a helper that opens tab N of the main screen. It should launch MainActivity the way the splash does, build it from the intent that was started, set binding.tabhost.currentTab to the index, idle the main looper so the tab's fragment gets attached, and find the fragment by its tag. Tab 0 is CertificateFragment and tab 1 is MorePrintFragment. I'll confirm the tags really are the index as a string before I rely on them. Once the fragment lives inside MainActivity, a picker result can go to more.requireActivity() through Robolectric's receiveResult, as it already does for the licence screen. So pick becomes a single path with no deliver parameter, and the manual onActivityResult call goes away. If MainActivity does not forward results to the fragment, the test should fail. That is the point of the change.

Other callers have to move too. CardPrintTest's openCard and WordFileTest both call host, so they switch to the tab helper. In PrintScreens, the FragmentHostActivity and IntentStarter imports become unused and MainActivity is imported instead. The MineFragment assertion still reads FragmentHostActivity.EXTRA_FRAGMENT, because that screen is still started as a hosted fragment. So that reference stays in the test.

The test should pin down a few things. For the licence flow, the title "打印营业执照" must still show. For each "more" entry, the picked URI must reach PrintPictureSureActivity.imagePath with the expected title, and it must arrive only through the main screen's result handling.